Fragments that show error toasts reach the activity's shared view model through zoneViewModel and then downcast it to MainActivityViewModel before posting to toastLiveData. This happens in every such fragment. The casts are noisy and tie each fragment to the concrete activity view model, and a wrong type would only fail at runtime. Fragments should post toast messages directly, with no cast.

Right now ReservationConfirmFragment posts toasts in three places: the GPay checkout error path, the missing-total-price path, and handleAPIError. Each one takes zoneViewModel.value and casts it with `as MainActivityViewModel` to reach toastLiveData. The same cast appears in BookReservationEventFragment's callbacks, QRCodeObserver, GuestPassFragment, AddVehicleFragment, RegistrationFragment, BMWConnectedFragment and the session-detail view-effect observer. The cast exists only because the declared type of zoneViewModel does not expose toastLiveData. Once that type exposes it, probably through the shared base that defines zoneViewModel, every call site can drop the cast and the MainActivityViewModel import.

I want a single source of typing rather than a typed helper on each fragment. That gives compile-time checking and keeps each fragment's behaviour the same. This file keeps its `?.let` on zoneViewModel.value. Some other callers dereference it directly, so I need to check that the new declared type matches both uses. The text of each message is unchanged, and so is the choice between value and postValue. A test should check that each error path, such as handleAPIError with a message, still puts that exact string into toastLiveData.